The address book screen's view model has fallen out of step with the address book service and the shared request helper, so it no longer builds. Loading the student list (default or filtered order), loading teachers, searching for a user, adding a student or teacher, and registering a student by phone number all break as a result. I want the view model to call the service and handle results the way those pieces now expect, with no change in behaviour. Each call should send the same values as before, and each result should reach the same observers as before.

Right now the view model calls `service.getAddressBook` with named arguments `userId`, `token` and `accountType`, and calls `service.addStudent` with `accountType`. Its success callbacks passed to `httpRequest` read the response through `this`: `this?.contacts`, `handleContactsData(this, ...)`, `this?.userLIst`, and `remarkName to this`. Those callbacks were written for a lambda whose receiver is the nullable response. The error callbacks already take the failure as `it`.

The build fails because the service's parameter names no longer match these named arguments. `getAddressBook` now probably names them `userID`, `userToken` and `remarkUserType`, and `addStudent` names its type `userType`. The success block of `httpRequest` also seems to deliver the response as an ordinary parameter now instead of as a receiver. With named arguments, Kotlin rejects any name it cannot find, so every call site has to match. Inside a plain lambda, `this` no longer refers to the response. It would resolve to the enclosing view model, or fail to type-check, so the callbacks must read `it`.

I want to fix this by changing the call sites, not by adding aliases or overloads in the service. The service describes the endpoint's real parameter names. A second, older-named signature would leave two ways to call the same endpoint, and the view model is the consumer that drifted. I could also switch to positional arguments to avoid the naming question. I prefer to keep the named form, because these calls pass several string arguments in a row, and named arguments keep "1" and "8" attached to the right parameter. The values themselves stay exactly as they are: `LoginManager.userId`, `LoginManager.userToken`, "1" for students and "8" for teachers, plus the course filter fields, which keep their names.

For the callbacks, the response stays nullable, so every access keeps its safe call. The filtered branch still posts `it?.contacts`, which may be null. `handleContactsData` still receives the possibly-null response along with the students/teachers flag. The search callback still posts the first entry of `userLIst` only when the list is non-empty and null otherwise, so observers must keep accepting null. The register callback still pairs `remarkName` with the returned user, which may be null. In the error callbacks `it` is the failure, and nothing changes there. After the fix several requests have two lambdas that both use `it`, but they take separate parameters, so there is no shadowing.

Other callers of `httpRequest` and `getAddressBook` across the project probably need the same `this`-to-`it` and argument-name updates, so I should search for them. Some comments still refer to "account type" when describing the "1"/"8" convention. That wording remains accurate as a description of the value, even though the parameter is now named differently.

A test should mock the service and check the arguments. The default-sort student load should call `getAddressBook` with the user id, the token and "1", and no filter fields. A filtered load should pass the filter's course fields. The teacher load should use "8". `addStudent` should get "1" and `addTeacher` should get "8". On the result side, the test should check that the filtered student list reaches `getStudentListSuccess` and that an empty search result posts null. It should also check that a null registration result produces a pair with the remark name and null.